When the server answers a phone-number verification code request with an unexpected status, the UI gets no message, so the user is left waiting with no feedback. A failure before the temporary body file exists can also crash the request thread. Both should surface as errors instead.

Right now the run method in PhoneNumberVerificationCodeRequest sends msgCode to the handler only inside the success branch, after shutting down the connection manager. Any other response falls through silently, so the handler never hears back. The catch blocks report EXCEPTION, but afterward bodyFile.delete() runs unconditionally. If the exception happens before bodyFile is assigned, that call throws a NullPointerException on the worker thread. The fix is an else branch that sends ERROR, plus a null guard around the delete.

I keep the existing message codes rather than inventing one. The same two gaps exist in RsvpRegisterRequest, and the unguarded delete exists in RegistrationRequest, so I am fixing those in the same way, and other ThreadedRequest subclasses probably need a look too. A test should check two things. First, a non-matching status produces exactly one ERROR message. Second, an exception thrown before the file is created yields EXCEPTION and no crash.